The order list fragment that shows a user's orders does not compile cleanly against the rest of the project. Its load-task methods use the unclear types `rx.a_2` and `rx.r` where RxJava's observable and subscriber belong. It reaches the API factory through a `$`-style class name, and its empty-data override has narrower visibility than the base list fragment probably expects. The fragment should build with the ordinary RxJava and nested-class types, matching the sibling list fragments, so order loading and paging keep working.

Today `getLoadTask` returns an `a_2` built from `ApiService$Factory.create(...)`, and `getLoadTaskListener` returns an anonymous `r<OrderWrap>` with `onCompleted` and `onError` callbacks. Those callbacks are RxJava's `Subscriber` contract, and the returned value is what the base class probably subscribes to. The names `a_2`, `r` and `ApiService$Factory` are unclear and are not what the rest of the code base refers to. The overrides only line up with `BaseListViewFragmentForAct` if those names happen to resolve to the same types.

I'll type the load task as `rx.Observable` and the listener as `rx.Subscriber<OrderWrap>`. I'll import `ApiService` and call the nested `ApiService.Factory.create(...)` instead of importing a `$` name. The arguments to `getMyOrderList` stay the same: user id, located city id, stage, status, page and page size. I'm also widening `needClearDateWhenEmpty` from protected to public. Java rejects an override that narrows access, so the base declaration is probably public now. I'll confirm that in the base class rather than assume it. I'm keeping the raw `Observable` return type as it is, since changing the generic signature would ripple into the base class and every other subclass.

The same edits are needed across the sibling fragments: order detail, case list, city selection and diary list. Some of them also use `ASimpleManager$OnReadCacheListener`, which should become `ASimpleManager.OnReadCacheListener`. A check should pin down that the module compiles and that the order list still loads its first page and paginates, with data cleared when a response comes back empty.